The camera capture tests still print leftover debug output to stdout: row counts and favorite names in the filter-favorite test, and sticker list state in the sticker test. This clutters the test logs. The tests should run quietly while asserting exactly the same behaviour as before.

CameraCaptureTest has two leftover diagnostic println calls. The first, tagged "DEBUG", runs just before the favorite-filter assertions. It opens a readable database through DatabaseHelper, counts entries in "filter_table", and prints FilterAdapter.favoriteNames along with the first four filterTypes. The second, "DEBUG2", dumps the sticker RecyclerView's visibility, adapter, item count, child count, isShown and width before the first child is clicked. Neither one is asserted. Besides the noise, the first call opens a database handle and does a query as a side effect, and subList(0, 4) throws if the list holds fewer than four items. That risk has nothing to do with what the test checks.

I'll delete both lines and leave the assertions, sleeps and idle calls alone. Turning the prints into assertions would pin down incidental state like the exact row count, so plain removal is better. Afterward I need to check whether DatabaseUtils, DatabaseHelper and the stickers variable are still used. stickers is, because of the click, but the database imports probably go. The existing assertions already cover the favorite ordering and the sticker bank size.